When one response packet on the interleaved authorization connection cannot be parsed, the receiver gets stuck. The bad bytes stay in the assembly buffer and corrupt the next packet. The format error also stops the rest of that read from being processed. A single malformed packet should be dropped, and the packets after it should still be handled normally.

Right now processBytesRead() loops over the bytes it has read and hands each one, masked to 0..255, to processSingleByte(). That method appends the byte to packetBeingAssembled. On a carriage return it calls processPacket() with the buffer contents and only then resets the buffer. If processPacket() throws PaymentechFormatException, the reset never runs. The bad packet stays in the buffer and becomes a prefix of the next packet, which then fails too. The exception also leaves the loop, so the remaining bytes from that read are skipped.

I'll copy the buffer into a local array, reset the buffer, and only then call processPacket(). In the loop I'll catch PaymentechFormatException around each byte and trace a debug message, so processing goes on with the next byte. I catch per byte rather than around the whole loop because a catch outside the loop would still lose the rest of the read. A test should feed one malformed packet followed by a valid one in the same read. It should check that the valid packet is processed alone, with nothing left over from the bad one.